The selfie upload screen's binding class overrides its data-binding lifecycle methods under single-letter names (D, B, U, I, n), and its class comment refers to n(). Nobody reading or maintaining it can tell which override does what. Rename these to the standard data-binding method names so the class reads like the other binding classes being brought in line, without changing what it does.

Today CreditSelfieFragmentBinding calls D() from its constructor after setRootTag(root). D() sets mDirtyFlags to 0x1L under a lock. B() reports true while the flags are nonzero. U accepts any variable id by returning true. I never reports a field change. n() binds nothing and only clears the flags. These are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Keeping the cryptic names works against the base class, and sibling bindings such as DialogBinding2, CarouselItemBinding and ItemFrameBinding are moving to the real names together. I rename in place rather than adding delegating wrappers, because duplicate entry points would only hide which method the framework actually dispatches to. The bodies stay as they are, and so do the signatures apart from the names: invalidateAll and hasPendingBindings are public, setVariable is public, onFieldChange and executeBindings are protected.

The renamed overrides only compile if SelfieUploadBindingBase and its ancestors declare these names. So I need to check that the base chain is being renamed alongside, including M() to requestRebind(), which the sibling invalidateAll bodies already call. I also update the class comment so it names executeBindings() instead of n(). A test should check three things: right after construction hasPendingBindings() is true, after a binding pass it is false, and setVariable returns true for an arbitrary id.